PickerColumn no longer matches the APIs it calls. The inset getters on its delegate and the UI manager's listener registration methods now go by different names. The related event class in the picker view has also been renamed. Until the picker column code is brought in line with those names it will not compile against the current delegate and UIManagerModule. The picker column's measuring, layout and attach/detach behaviour should stay exactly as it is now.

PickerColumn reads the four insets from getDelegate() in two places. measureChild uses all four. Per its comment, it measures the child at the parent size minus the insets in EXACTLY mode, so insets larger than the size give a negative size. layoutChild offsets the child's left and top by the left and top insets before calling super.layoutChild. The delegate's accessors are now named getLeftInset, getTopInset, getRightInset and getBottomInset instead of getInsetLeft and the others. In onAttachedToWindow and onDetachedFromWindow, the column registers and unregisters uiListener on the ReactContext's UIManagerModule. That registration is now called addViewHierarchyListener and removeViewHierarchyListener rather than addUIDelegate and removeUIDelegate. PickerView needs the matching update from MsiViewEvent to MSIViewEvent.

I could add forwarding methods under the old names. That would leave two vocabularies in play for no gain, so I will just call the new names at each site. The arithmetic, the instanceof ReactContext guards and the pairing of add on attach with remove on detach stay the same. I should confirm that uiListener's type fits what addViewHierarchyListener expects; it probably does, but that still needs a look. A test should pin down that insets still shrink the measured child and shift its layout origin, that a listener added on attach is removed on detach, and that a context that is not a ReactContext is still skipped.